When a user sets a gesture password, the small indicator above the drawing grid should light up the dots of the first pattern they draw. That preview tells them which shape to repeat for confirmation. Today it does not reliably reflect that first pattern, which makes the confirmation step a guessing game. After the first draw on the gesture set screen, the indicator should show exactly the dots of that pattern, just as it would if given the pattern directly.

The gesture set screen, `LocusSetActivity`, has a drawing grid (`R.id.locusView`) and an indicator (`R.id.indexView`, an `IndexView`). After the first pattern is drawn, the indicator should be handed that pattern through `IndexView.setPassword`. Probably it either never gets the pattern or gets it in a way that leaves its drawn state unchanged. I need to trace how the activity reacts to the first completed pattern and fix that path so the indicator shows the drawn dots. That path may sit close to the flow that re-encrypts tokens after the second draw, which is being tested alongside, so I should check that I leave it alone.

I want a test that pins down what the user actually sees, not an internal field. So I draw "0125" on the real screen, then build a reference `IndexView` the same size as the on-screen one. I render the reference once before calling `setPassword("0125")`, to match an indicator that was already on screen before the pattern arrived, in case its first draw does setup work. Then I compare the two rendered bitmaps with `sameAs`. A small `render` helper draws any laid-out view onto an ARGB_8888 bitmap. The existing `openSetScreen` and `drawPattern` helpers cover setting up the screen and drawing the pattern.